Tabs and links whose type is a catalog (a list of products) or a product's detail open nothing today, because the router has no screen for those content types. Catalog tabs should open a product list, and a product link should open that product's detail, so that apps built with catalog content work like the coupon and other features do.

YLRouter keeps a map from a link's content type to the fragment class that shows it. It covers "text/html", the coupon type and the coupon detail type, among others. It has no entry for "application/vnd.app.catalog+json" or "application/vnd.app.catalog-detail+json", so catalog links find no screen. The catalog fragments exist in the catalog feature package. YLProductFragment loads the list through CatalogUseCase and is injected by the fragment component. YLProductDetailFragment pages through the products it is given, or shows the link's product alone.

The fix is two map entries and their two imports, placed next to the coupon pair so the list and detail sit together. Registering the detail screen with a plain MIME string, and not with a constant like YLCouponFragment.TYPE_DETAIL, keeps it to the feed's own type. The list type should map to YLProductFragment and the detail type to YLProductDetailFragment, not to the vertical page fragment. A test should check that both types resolve to these classes and that the existing types still resolve as before.